Calling the tree view's data setup a second time lists every row again instead of replacing them. When a folded parent comes before an unfolded one, the unfolded parent's children land in the wrong position, or the insert can fail. Each call should produce one correctly ordered list.

`initData` appends the given `ContentCommands` onto `currentElements` without emptying it first, so a repeat call stacks a second copy on top of the first. The fix is to clear `currentElements` before adding. Otherwise the view would have to track whether it was already filled, and that is more state for no gain.

The second problem is the running `size` offset. The loop inserts the children of an unfolded node at `i + 1 + size` so earlier insertions shift the index. But it currently adds the child count to `size` whether or not the children were inserted. After a folded node, later indices are pushed too far, rows misplace, and near the end the index can exceed the list size. I move the increment inside the not-folded branch so `size` counts only rows that were actually inserted.

A test should call `initData` twice and check that the row count does not double. It should also use a folded parent followed by an unfolded one and check that each child sits directly under its own parent.